Several Robolectric job tests each carry their own copy of a recursive helper that flattens a view tree into a list. The copies are identical apart from a local variable name, and they drift and clutter the tests. The walk should live once in the shared test support so every test uses the same one.

VoiceRoomJobsTest defines a private `views(view)` that returns the view followed by all of its descendants, recursing through `ViewGroup` children. AudioRoomJobsTest, HomeTabJobsTest and SubscriptionJobsTest have the same private copy. LegacyPagesTest and NormalVideoPlayerScreenTest declare it as a local function inside a test. SubscriptionJobsTest's `texts` also hand-rolls its own walk. None of this is specific to one test, and AppStart's companion already holds shared helpers like `describe` and `appDialogMessages`. So I'm moving the function there unchanged, with the view first and depth-first order, and importing `AppStart.Companion.views` in each test.

In this file that means removing the private copy and the now-unused `ViewGroup` import. `View` stays, since other helpers still use it. Call sites keep the same name and signature, so they need no edits. `texts` in SubscriptionJobsTest can become a filter over `views`. The existing tests are the check: they should pass unchanged, because the order and contents of the flattened list are the same.